Our Robolectric activity tests each set up their own paused executor for AsyncTask work. Each one installs it by hand, in a field, a @Before method or the test body, and each repeats the same "run the background tasks, then idle the main looper" pair. The gift card test even has to call its helper twice after a recharge because one pass leaves follow-up work unfinished. This boilerplate is easy to get wrong and easy to forget. We want one shared, reusable way for these tests to take control of background work and drain it completely in a single call.

Right now the gift card test keeps a private PausedExecutorService field. Inside the test method it calls ShadowPausedAsyncTask.overrideExecutor, and it defines a private settle() that calls background.runAll() and then idles the main looper. The sign-up, user profile, referral, order notification and favourite orders tests carry their own copies of the same setup. Some put it in a field, some in a @Before, some in the test body. Each repeats the runAll-then-idle pair inline. The override also happens at different points in each test. In the gift card test it is the first statement of the test method, so anything started earlier would go to the real executor.

The real weakness is that one runAll followed by one idle covers a single round only. When a task's onPostExecute on the main looper starts another AsyncTask, that new task sits in the paused executor until somebody drains it again. That is why the recharge step in the gift card test calls settle() twice in a row. The count of passes is tied to how deep the task chain happens to be, which is brittle. I want a single JUnit rule in app.async, declared as a @Rule field next to StubServerRule. It installs the executor override before each test, and its settle() keeps alternating between the executor and the main looper until neither has work left. Then the double call becomes one call, and chains of any depth are covered. A rule also gives a natural place to undo the override after the test, which hand-written setup never does. I still need to check how the rule can restore the default executor cleanly.

I prefer a rule over a shared base class or a static helper. The tests already compose rules such as StubServerRule, and a base class would fight with that. A static helper would still leave each test to remember the override call. The loop needs a guard so a task that keeps requeueing itself cannot spin forever. Past some bound it should fail loudly instead of hanging.

All the listed tests switch over. Each drops its own executor, the manual override, and the Looper and shadowOf imports where nothing else uses them. The gift card test is the key check: after the recharge click, a single settle() must be enough for listViewRechargeDeals to have entries. The other tests should keep passing with one settle() at each step where they used to drain by hand.